The offer content view model no longer builds against the updated payment product model. Product lookup, price display, currency display and the claim-expiry countdown all read product and offer fields that have been renamed. The product now also carries an absolute "purchasable until" time rather than a remaining duration. The view model needs to work with the new model while its observable outputs behave as before.

Right now `promotedProduct` picks the active product whose `productId` equals the view model's `productId`. `priceWithCurrency` wraps the offer's `originalAmount` together with `currencyNameResource`, or gives none when that amount is null. `currencyAndResource` pairs the product's `currencyAmount` with the resource, and `claimExpiresIn` wraps `offerExpiresIn` directly as an option. In the reshaped model these become `id`, `offerBaseAmount`, `exchangeValue` and `purchasableUntilMs`. Around the same time the product updates source is exposing `products` as a property, and subclasses such as the SIRM view model now override `mapProduct`. The renames are mechanical. I keep the existing null-to-none handling and the switchMap-to-empty behaviour for a missing product unchanged.

The expiry is the one place where the meaning changes. I derive the remaining time as `purchasableUntilMs` minus `System.currentTimeMillis()` at the moment the product emits, and keep a null timestamp as none. That value is a snapshot and does not count down. If the deadline has already passed it comes out negative, so whatever consumes `claimExpiresIn` probably needs a look to see how it handles that. Tests should check matching by `id`, none for a null `offerBaseAmount`, and the `exchangeValue` pairing. They should also check that a null timestamp yields none and that a future timestamp yields roughly the expected remaining time, within a tolerance, because the wall clock is read directly.